ViewRunnable is hard to read. Its constructor takes an opaque parameter `i`, and cases 1 and 2 of the action switch copy `this.mediaView` into throwaway locals such as `mediaView2` and `mediaView3`. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

ViewRunnable stores an `action` code and a `MediaView`. The constructor's second parameter is named `i`, which says nothing about it even though it is assigned straight to `action`. In the switch, case 1 copies the field into `mediaView2` just to call `releasePlayer()`. Case 2 copies it into `mediaView3`, calls `pause()`, and when `stopTimerWhenHidden` is set it cancels `visibilityTimer` if that is non-null and then nulls it. The locals add nothing because `mediaView` is final, so every read through `this.mediaView` returns the same object.

I'm renaming the parameter to `action` and reading `this.mediaView` directly. I'm keeping `timer2` because it holds the timer reference across the null check and the cancel. I'm also leaving the redundant trailing `return` and the explanatory comment as they are, so the change stays purely cosmetic. The public constructor signature keeps the same types, so callers probably need no changes. No new test is needed beyond existing coverage. If there is one, it should confirm that action 2 still pauses and clears the timer only when `stopTimerWhenHidden` is true.